The fan-out class that forwards window-view ad events to a primary and a secondary listener keeps its AbstractAdConnector in a field called `bridge`, even though the constructor parameter is `connector` and every scope it creates exposes `scope.connector`. Classes that are genuinely bridges sit right next to it, so the name misleads anyone reading the event flow. The field should be named after what it holds, consistent with the sibling event classes being tidied the same way. Nothing about behaviour should change: event order, casts, scheduling and per-event scopes all stay as they are.

Right now WindowViewAdListenerFanout stores the connector passed to its constructor in a private field named `bridge`. Each callback (onAdClicked, onAdClickedFromJs, onAdClosed, onAdDisplayed, onAdDisplayedExtra, onCustomEvent, onViewAttached, onWebChromeClientEvent) does the same three things. It calls the primary listener synchronously, creates a fresh inner scope with `bridge.new XScope()`, and hands a task to `scope.connector.runOnConnectorThread` so the secondary listener runs on the connector thread. The casts to WebView and View happen on the caller's thread before anything is scheduled.

The problem is only the name. The parameter is already `connector`, and the scopes' own field is `connector`, so within one statement the same object is called `bridge` on one side and `connector` on the other. There is also a real bridge class, WindowViewAdEventBridge, that had exactly the same `bridge` field for its connector, and I'm renaming that one along with this. If I left the fan-out alone, "bridge" would still mean two different things in the package.

I'll rename the field to `connector` and assign it with `this.connector = connector`, because the parameter now shadows the field. Every `bridge.new …Scope()` becomes `connector.new …Scope()`. I could rename the parameter instead and keep the field, but that would leave the mismatch with `scope.connector`. I could also just pass `connector` into the scope constructors, but that would change how the inner classes are built, which is beyond a rename. A plain field rename keeps the qualified inner-instance creation exactly as it is.

The edge case to watch is the shadowing. If I drop `this.` in the constructor, the field stays null, and every callback would then throw a NullPointerException at the scope creation. That would happen after the primary listener has already run, so the secondary listener would never be notified and the NullPointerException would reach the caller. That is why I want the explicit `this.connector`. The `primaryListener` and `secondaryListener` fields keep their names and their plain assignments, since their parameters are called `primary` and `secondary` and nothing clashes.

Other places need the same treatment so the package reads consistently. WindowViewAdEventBridge gets its `bridge` field renamed and its `tag` parameter renamed to `placement`, using `this.` assignments. ReplaceClickListenerTask gets descriptive constructor parameters and passes `this` where it spelled out `ReplaceClickListenerTask.this`. Both are behaviour-neutral. The field is private, so nothing outside this class can refer to `bridge` here. I still need to check the other changed files for leftover uses of the old names in their own scopes.

For tests, the rename should be invisible to them. For each callback, a test should check that the primary listener gets the arguments synchronously and that the secondary listener gets the same instances once the connector thread has run the task. That confirms the connector was stored correctly. A constructor-level check that a fan-out built with a real connector doesn't throw at scope creation would catch a missed `this.`. It is also worth keeping a test that a primary listener throwing means nothing is scheduled for the secondary one, since the code's comments describe that ordering.